The install check in AppLauncher's isAppInstalled uses the vague local names `ps` and `flag`. Anyone reading the method has to work out what each one holds. Clear names are wanted so the method reads on its own, with no change in what it returns or logs.

Right now isAppInstalled asks the PackageManager for the package info of appPkgName and stores it in `ps`. It catches NameNotFoundException and prints the stack trace, then sets `flag` to true if `ps` is non-null and returns `flag`. A null package name skips the lookup and returns false. The logic is fine. Only the names are poor: `ps` says nothing about holding a PackageInfo, and `flag` does not say what it flags.

I am only renaming the two locals, to `packageInfo` and `installed`. I could collapse the method to return the lookup result directly inside the try, but that changes its shape and makes review harder. It also risks changing the printed stack trace behaviour, so I'm keeping the control flow as it is. The names are local, so no callers need to change. The existing behaviour is what a test should lock in: false for null, false for an unknown package, true for an installed one.